LevelAvatarView reads its outlineWidth and levelColor XML attributes by hard-coded array positions 0 and 1. If the styleable's attribute order ever changes, the view quietly reads the wrong values. Reading the attributes should instead follow the styleable's declared entries.

Right now the constructor calls obtainStyledAttributes with KingdomsResources.ViewStyles.LevelAvatarView. It then pulls getDimensionPixelSize(0, 10) and getColor(1, yellow). A comment warns that those numbers are positions in the styleable array. That ties correctness to attribute order. Reordering the declared attributes, or adding one, would swap or misread the values without any error. So I want to switch to the generated index constants R.styleable.LevelAvatarView_outlineWidth and R.styleable.LevelAvatarView_levelColor and drop the now-useless comment.

One thing still needs a look. The array passed in comes from KingdomsResources.ViewStyles rather than R.styleable.LevelAvatarView. Those R indices are only right if that array matches the generated styleable in content and order, so I should confirm that. The defaults stay as they are: 10 px for the outline and R.color.yellow for the level color. A test should inflate the view with explicit attribute values and check that each one lands in the right field. Another should leave the attributes unset and check that the defaults apply.